The data-binding implementation classes for our screens, including the remittance history activity, look up view ids through `R.ViewIds` instead of the standard `R.id` resource ids. This keeps the binding classes from compiling or from mapping views correctly against the app's real resources, so the affected screens cannot be built or inflated. Every binding class should refer to its layout's views by the normal resource ids. Each view must stay in the same slot it uses today, so the cached view fields still point at the right widgets.

The static initializer of `ActivityRemittanceHistoryBindingImpl` fills `sViewsWithIds`, which maps each layout view id to a slot in the bindings array. The comment there says slot 0 is the root ConstraintLayout and slot 1 is the RelativeLayout container, so the mapped ids run from `emptyLayout` at 2 through `remittance_rv` at 13. Every key comes from `ViewIds`, imported as a nested class of the app's `R`. The Android resource compiler puts view ids in `R.id`, so that nested class probably does not exist or does not match the real ids. Either way, the lookup is wrong.

The fix is to read each key from `R.id` using the same field names and to drop the `ViewIds` import. I am keeping every slot number as it is. The constructor casts views out of the bindings array by index, and other binding classes note that the slot indices and the constructor have to change together. Renumbering here is not what the task asks for. I also don't want to add a local alias class that re-exports the ids. That would keep a second source of truth alive.

The same `R.ViewIds` pattern shows up in the city express send, gold/silver, online mobile banking, news and events, merchant and news details bindings, and probably in others too. All of them need the same switch. Once the import is gone, I still need to check that `R` resolves in this file, either through the package or an import. The test should inflate each affected layout and confirm that every bound view field is non-null and has the expected id.